The honor-wall view model keeps a field for uploaded file IDs. Its comment says it decides when the submit is sent, but each batch actually counts IDs in its own local list. This leftover is misleading and holds onto the last batch's list. It should go, so the class reflects how uploads really work.

In putImage, every call builds a fresh batchList so IDs from an earlier batch don't count toward the current one. It then also assigns that list to the imgList field. That assignment is the only other place imgList appears. Its Javadoc says submission happens when its size equals the number of selected files, but the per-batch logic works from the local list. The field only keeps a reference to the most recent batch and invites someone to read it, or compare against it, from the wrong batch. I'm removing both the declaration and the assignment rather than rewording the comment, because nothing needs the state. A companion change in CallHelperWindowUtil drops its "latest subscription" static in the same spirit.

Behaviour should stay the same. Any test should still pin that, when two batches are uploaded, each submits only once all of its own files have returned IDs, with no carry-over between batches.